The CalvitraRowConfig DAO has two read-only queries named as if they delete data. One looks up a row config by key and the other returns the first categoryId. Callers in RoomLocalRepository read as if they wipe rows. The names should describe what these methods actually do.

In CalvitraRowConfigDao, deleteGroup(key) runs "SELECT * FROM CalvitraRowConfig WHERE `key` = ?" and returns a nullable CalvitraRowConfig. deleteAll() runs "SELECT categoryId FROM CalvitraRowConfig ORDER BY `order` LIMIT 1" and returns a nullable Int. Neither one deletes anything. So getFirstCalvitraRowConfigListId calling deleteAll inside runInTransaction reads as if it wipes the table. I rename them to getByKey and getFirstCategoryId. Changing the code to match the old names is wrong, because the queries, the return types and the KDoc all describe reads, and the callers depend on those results.

This is a rename only. The SQL, the null-key behaviour (binding NULL, which never matches), the cancellation signal and the Callable bodies stay as they are. The interface, the generated implementation, RoomLocalRepository.getFirstCalvitraRowConfigListId and the GetCalvitraRowConfigByKey extension all have to change together. Any other callers still need a search. A test should check that getByKey returns a stored row and null for a missing or null key, and that getFirstCategoryId returns the lowest-order categoryId or null when the table is empty.